The result tabs have no tests. Profit and loss, cashflow statement and balance sheet are never opened, so a change that shifts a year column, breaks a rate, or unbalances the sheet would go unnoticed. I want each of these tabs checked against the sample project: one column per year from 2012 to 2041, known figures in key years, the project IRRs, and a balance sheet whose assets equal its liabilities every year.

The existing tests in this class open a tab, take the table model and read cells by row label and column index. The yearly tabs are different. The profit and loss table has 32 columns, with 2012 at index 2 and 2041 at index 31. The balance sheet has 31 columns, so its leading columns differ. Reading by index would tie the tests to each table's layout and invite off-by-one mistakes. So I address columns by their header, either the year or "SUM", and check the column count, a boundary year name, or both, once per table. Program.cell still needs a look to confirm it accepts a column name as well as an index. If it does not, I add that overload to the test helper.

The values worth pinning are the boundaries. Revenues are 0 in 2015 and first appear in 2016, the year operation begins. The electricity tariff is 250 in 2035 and drops to 80.42 in 2036. On the cashflow tab, the investment sits in the 2015 column, and the pre-tax and after-tax IRRs sit in the SUM column. The pre-tax 19.87% should match the figure the start test already reads from the input tab. For the balance sheet, checking one year is not enough. I loop over 2012 through 2041, requiring the "agreed" row to be 0 and total assets to equal total liabilities, and I pin the 2015 fixed assets as one concrete anchor.